The device row's image is loaded through the old io.image binding adapter. Other item bindings across the app are moving to the store's shared square-URL image binding. The device image should load the same way as the rest, so image handling stays consistent and the old dependency can go.

Today ItemProductDeviceBindingImpl imports io.image.binding.ImageBindingAdapter. When the 0x29 dirty bits are set, it calls loadImage on deviceImage with deviceImageUrlGet and two nulls. Many sibling bindings currently call either io.image.binding.ImageBindingAdapter.loadImage or ImageLoader2.loadImage with the same argument shape. The view, the URL, and two optional drawables are all passed straight through. I am moving them all to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl, and this row should follow.

I'll call bindSquareUrl fully qualified and drop the io.image import. An import would collide by simple name with the old adapter wherever both linger, and the qualified form matches the other bindings. The dirty-flag condition and the null placeholder and error arguments stay as they are. A null URL still flows through, so bindSquareUrl probably needs a look to confirm it tolerates null. A test should check that a URL change triggers bindSquareUrl, and that a null URL doesn't crash.